When the credit bureau cannot match the renter's details during identity verification, the flow has nowhere to go. Today the identity step only knows the details page and the bureau's questions. Renters whose name or address is slightly off, whose credit file is frozen, or who have too little credit history hit a dead end. A failure on the bureau's own side also has no page to land on. The identity screen should walk these renters through a short series of checks and then land them somewhere sensible: back to their details, a freeze notice, a not-eligible page, or an error page.

The identity fragment is abstract and hosts its pages itself. It listens to the flow view model's question answer events and moves from the details fields to the bureau's questions one at a time. A passed verification goes to onIdentityVerified. A refusal is announced, and the details page comes back for new questions. That is the only branch the host knows. When the bureau answers that it needs more information, or fails internally, there is no sequence to follow.

I want the branching rules kept apart from the fragment, so they are easy to test. They go in a new VerifyIdentityViewModel scoped to the activity, which all the child pages share. It exposes a page flow over a Page enum: FIELDS, CHECK_NAME, CHECK_ADDRESS, CHECK_ACCOUNT, HAS_MINIMUM, ACCOUNT_RESULT, NOT_MET and ERROR. It also holds the last sent form data, so the check pages can show the name and address back to the renter. The pages call answer methods, and the model decides where each answer leads.

The host fragment only translates Page values into fragments. It collects the page flow inside the view lifecycle, the same way it already collects question answers, and maps each value to the matching fragment's newInstance and TAG through its existing showPage(fragment, tag). The child fragments could navigate each other directly, but then the branching would spread across seven classes and the activity-scoped state would be harder to share.

Using an exhaustive when over the enum means the compiler flags any page added later that has no fragment. The flow is a SharedFlow with one slot of extra buffer, emitted with tryEmit, so a page is a one-off event and is not replayed when the view is recreated. That matches how the question events already behave. onDetailsRefused returns false for refusals it doesn't handle, such as a blocked account, so the details page keeps showing those itself. The call site in the details fragment has to check that return value. The seven new fragments need Hilt injection entries, and the view model needs its binding.

A unit test on the view model should pin down the branches the flow test doesn't take. Unknown and InternalCreditVendorError both show ERROR. Blocked24 returns false and emits nothing. NeedMoreInfo followed by a correct name, a correct address and a frozen file gives CHECK_NAME, CHECK_ADDRESS, CHECK_ACCOUNT, ACCOUNT_RESULT. A wrong address goes back to FIELDS, and having history the bureau missed goes to ERROR. Because the buffer holds only one extra value, the test should yield after each step, the way taps arrive one at a time.